The record-archive interfaces name their record delimiters by direction: readRecordStart and readRecordEnd on input, writeRecordStart and writeRecordEnd on output. This is inconsistent, and it leaves every caller tied to the old names. Callers such as OlapSectionHeadElement's loadFields and saveFields should use the archives' current record start and end methods, with the same record ids, tags and versions, so the code still compiles and saved reports stay readable.

In loadFields, the method opens record 334 with tag 1792 and accepted version 327, reads an int count, loads that many fields through the field manager, then closes the record. saveFields writes the same record with version 4, using the field count from the text object's condition. The only thing that has to change is the names of the delimiter calls. Now that the archive interfaces use startRecord and endRecord in both directions, the old names probably no longer resolve. I keep every id, tag and version argument exactly as it is, because changing any of them would break files already on disk.

The same rename runs through many other classes, and the build only comes back once all of them are updated. A few of those classes also swap typed read and write calls, for example readShortInt becomes readInt in ReportExportOptions. That affects the bytes on disk and needs its own care, but this file only touches delimiters. A round-trip test should save an element through saveFields, load it back through loadFields, and check that the field count and field order are unchanged.